The payment method screen in the renter's payments area cannot be used today. The view model behind it still refers to card, state and button types by names and packages that have since moved or been renamed. The screen is also not registered for injection, so "Edit payment method" leads nowhere usable. Renters need to be able to enter a card and a billing address and submit them. A successful save should then show "Card ending in …". A declined card should show the decline message and leave no card on file. These are the basics of paying for a rental.

PaymentMethodViewModel builds its screen state from three sources: the card fetch result, the billing address form, and the update result. The fetch result maps to a PaymentMethodState. A 404 means no card is on file, any other error gives an error state with a retry, and success gives a card item. The form fields feed the submit button's enabled flag through hasNoDigits on the city and isFiveDigits on the zip code. All of this is written against the old shapes. It uses EmptyState, ErrorState, LoadingState and CardInfo(viewDescription, subtitle), and it wraps the retry in a PaymentMethodRetryAction. It uses extension-style helpers, a FetchTokenCoroutine block, ActionButtonData's enabled/onClickAction, and BillingAddressState.create. None of that matches the current types, so the screen cannot be wired up until the view model speaks the current API.

The fix is mostly a faithful translation, not a redesign. The states become Empty, Error, Loading and CardInfoItem(imageRes, last4). The retry becomes ReloadPaymentCardsAction directly. The icon comes from cardIconFor(brand) in the cards package. The validators are plain functions taking the string; they live in a package called animation, which is an odd home for them, but that is where they are now. The button uses isEnabled and onClick, and the billing state comes from BillingAddressState.BillingAddressStateFactory.create. CardParams now comes from the Stripe model package, and SingleLiveEvent from livedata. The state-name lookup now comes from regions.stateNames. I alias it to the old cardNameMap name so the rest of the class keeps reading the same.

For the fetch, I could keep passing a prebuilt coroutine block to launch. Since fetchToken is now a suspend function, though, a plain launch that calls fetchToken(this@PaymentMethodViewModel) is clearer. It also matches ReloadPaymentCardsAction, which starts its fetch the same way. The fetch should still start in init rather than on first observation, and each retry is still tied to viewModelScope.

I'm widening stripeWrapper from private to internal. Something in the module, probably the fragment or the test setup, needs to reach the SourceCreator. I also need to register the screen with the Dagger component. That means providers for SourceCreator and PaymentMethodViewModel, the view model entry in the rentals map, and an injector factory for PaymentMethodScreenFragment. ScreenContent needs the same renames, and it should pass Loading to PaymentMethodContent when the state is still null. That keeps its title logic consistent: only Empty gives the "add" title.

Edge cases to keep intact: a null fetch result must still read as Loading, both in the card mapping and in the fallback for currentPaymentCardInfoItem. A 404 must stay Empty, not Error. Only other failures get the retry. The error message on the screen comes only from updatePaymentMethodResult, so a failed card load never surfaces there. The submit button should stay disabled until isSaving is true and the form is present. It also needs a non-blank street1 and state, a city with no digits, and a five-digit zip.

Tests should drive the real flow. They open the payments activity, tap "Edit payment method", fill the card widget and the billing form through the billing state's update callbacks, then wait for an enabled submit button and click it. When the billing backend accepts cards, the screen should end up showing "Card ending in 4242". When it does not, the error message should be "Your card was declined." and currentPaymentCardInfoItem should remain PaymentMethodState.Empty. That second test pins down that a failed save does not replace or invent a card.